The string-lookup helper in AppUtil is being renamed so that its name says it looks up a string by resource id. The study plan adapter still calls the old name for the plan count and total-time labels. It has to use the new name so the group rows keep building and showing those labels.

In the group view of StudyPlanAdapter, the count label is built with String.format over AppUtil.getString(R.string.plan_count) and the task count of the group. The total label is built over AppUtil.getString(R.string.plan_gl_time) and totalTime. AppUtil's helpers are being renamed across the project. getString becomes getStringById, and other files move to names such as parseDateToMillis, formatChineseDateString and isEmptyString. Once getString is gone, this adapter stops compiling unless both calls switch to getStringById.

I only swap the method name. The format strings, arguments and visibility logic stay as they are. I don't add a forwarding getString in AppUtil, because that would keep two names for one lookup. Other callers probably still use the old names, and they still need a look. A check should confirm that the group row still shows the formatted count when the count view is visible, and always shows the formatted total time.